The three xpath lookups in CoverSheetServiceSupport wrap the return of xpathSelector.selectNodes(document) in a redundant (List) cast. The cast adds noise and a compiler or IDE warning without doing anything. It should go, so the code reads cleanly and behaves exactly as before.

In three methods of CoverSheetServiceSupport, a node set is fetched with xpathSelector.selectNodes(document) and assigned to results with an explicit (List) cast. The code then walks results with a raw Iterator. That selectNodes already returns a List is an inference from the cast being flagged as unnecessary, so I should check the declared return type of the XPath API in use. If it returns List, the cast is a no-op: the assignment compiles without it, and runtime behaviour is identical. Its only effect is the redundant-cast warning and a small distraction for readers.

I'll drop the cast at all three call sites and leave everything else alone. That includes the raw Iterator loops, since adding generics would widen the change beyond its purpose. No other files need touching. The existing tests of these cover-sheet lookups should pass unchanged, and the real check is that the class still compiles.